The committee members screen works, but its grouping code is hard to read. The variable holding each group's key is named as if it held a category id, when it actually holds the category name from `committee_cat_name`. The variable holding a member's membership number is just called `members`. The expand and collapse callbacks also cast items that probably already have the right type. I want these names to say what they hold and the needless casts gone, so the next person can follow the grouping logic. The screen must behave exactly as it does now.

The grouping code reads a cursor of committee rows. It seeds a key from the first row's `committee_cat_name` and collects `CommitteeMemberData` into a temporary list. When the name changes, it closes the current group as a `CommitteeCategory`. After the loop it adds the last group, because the loop only closes a group when the name changes. Only the first category added gets the `true` flag. For each row it also looks up the member by `committee_mem_id`. If no row matches, the membership number, image and phone stay empty strings.

The trouble is naming, not behaviour. The key is called `committeeCategoryId`, but every read and comparison uses the `committee_cat_name` column, and it is passed as the category's title. Anyone reading it would expect an id and could easily "fix" the comparison against the wrong column. I will rename it `committeeCategoryName`. The local `members` sits right next to a cursor called `Members` and holds `membership_no`. That invites confusion between the cursor and a string, so `membershipNo` is the honest name. The name also lines up with the argument position it fills in the `CommitteeMemberData` constructor.

In the expand and collapse listener, both callbacks cast `categories.get(position)` to `CommitteeCategory`. The list is probably already declared with that element type, so the casts are noise. I still need to check the declaration before dropping them; if it turns out to be a raw or wider type, the cast has to stay. The `whaddup` locals are unused and the name is unclear. I leave them alone for now, since changing what the callbacks do is not part of this tidy-up.

I could go further: pull the column index lookups out of the loop, rename the `Members` cursor, or restructure the closing of groups so the last one is not handled separately. Each of those touches logic or more lines than needed. Renaming only keeps the review trivial and the behaviour identical. The same style of cleanup goes on elsewhere in the app: clearer listener parameter names, a named SDK constant instead of a bare number, and `Color.TRANSPARENT` instead of 0. So this fits a consistent pass rather than a redesign.

Nothing about the edge cases changes, and I want to keep it that way. An empty cursor still produces no categories because of the `moveToFirst` guard. A single category still gets added only after the loop, with the `true` flag. A missing member still yields empty strings for membership number, image and phone. The member cursor is still closed on every row. Every use of the two renamed variables must change together, including the two `arrayList.add` calls after the loop and the constructor argument. A missed one would either fail to compile or, worse, pick up a different variable.

A test should pin down that the output is unchanged. Feed a cursor with rows from two or three category names in order. Check that the same number of `CommitteeCategory` objects comes out, with the right names, the right members in each, and `true` only on the first. Include a row whose `committee_mem_id` has no member match, and assert that its membership number, image and phone come back as empty strings. An empty cursor should give an empty list.